The four-argument argument check in Screen1$frame contains a branch that can never run. The apply3 doc comment wrongly says it is the only apply method that declares Throwable. Both mislead readers and should be cleaned up without changing behaviour.

The method that checks four arguments rejects bad ones with codes such as -786430 and -786428. Before it stores obj3 in callContext.value3, it tests `1 == 0` and would return -786429. That test is always false, so obj3 is never rejected. A reader could take it for a real type check that went wrong. I plan to remove it and add a short comment in its place. The comment will say the third argument is a flag that may be any object, because apply4 probably treats anything except FALSE as true. I still need to check that against apply4. I will not add a real type check, since that would reject values that are accepted today. The codes for the other arguments stay as they are.

The apply3 javadoc says it is unlike the other apply methods because it declares Throwable instead of wrapping through rethrow$. I believe apply0 does the same, so I will reword it to say "like apply0". I should confirm apply0's signature first. A test should show that a non-boolean third argument is still accepted and that the remaining error codes do not change.